The application singleton is reached through an accessor called getInstance_2(). Every caller, from the login and verify flows to the splash screen, profile, message and project screens, and the Robolectric tests, has to use this unclear name to reach the stored login, user, guide and credential data. I want one plainly named accessor, getInstance(), used everywhere, so that the code reads naturally and newcomers do not wonder whether some other instance exists. Behaviour must not change, and the existing tests in this file must keep passing.

Right now every piece of code that needs cached session state goes through ZhgdApplication.getInstance_2(). The login and verify actions use it to save the login and user messages and then choose the home screen in goHome. StartActivity uses it to read and save the username, password and guide state. Profile, comment and project screens use it to pull the staff id or company id out of getLoginMessage(). This test file uses it in its login helper, in start() to build the Intent, and where it overrides the company id to simulate a missing company or one with no projects. The "_2" suffix says nothing about what it returns, and that is the only problem here.

I'll go with the conventional name getInstance() on ZhgdApplication and point every call site at it. This is a straight rename. I'm not keeping the old method around as a deprecated alias, because two names for one singleton is exactly the confusion I'm trying to remove. I still need to check that ZhgdApplication does not already define a getInstance() with a different meaning, and that the accessor keeps returning the same instance that onCreate stores.

Other call sites exist beyond the ones I've listed, so I'll search the whole project for getInstance_2 and leave no reference behind. The compiler will catch anything I miss. For tests, the HomeTest cases are what pin the behaviour down. After saveLoginMessage with company 9, the toast must read "公司不存在". With company 2, ProjectActivity must show ll_no and hide lv_project. Both depend on the test and the activity reading the same singleton, so they confirm the renamed accessor still shares state.